This file still imports Effectstype, NetworkUtils and BaseTalkTopBar from their old raccoon.common packages. Those classes now live in the shared basiclib module. The imports need to point at basiclib so the file compiles against the single shared copy and does not depend on duplicates.

The file currently pulls Effectstype from the raccoon.common baseui.dialog package, NetworkUtils from raccoon.common.utils, and BaseTalkTopBar from raccoon.common.view. These classes are moving into basiclib: Effectstype under basiclib.baseui.dialog, NetworkUtils under basiclib.common.utils, and BaseTalkTopBar under basiclib.widget. Other files are being repointed to the same packages at the same time, for example the web loading code and the webview activity. Once the old copies are removed, these imports would break, so I am changing only the package paths. The class names and how they are used stay the same. CommonAlertDialog, HttpClient and the request classes stay in raccoon.common, and I leave them alone.

Keeping aliases in the old packages would avoid touching callers, but the goal is one shared copy. Before switching, I still need to confirm that the basiclib versions have the same public methods and enum values this file uses, and that this module depends on basiclib. A build of the module is the real check, along with a quick run of the dialog and top bar to make sure they behave as before.